Our custom views import BaseCustomView and the small view helpers (gone, invisible, visible, hide, show, clicks, onClick and similar) from several scattered, inconsistently named packages. They should all come from one well-named package under com.belmevex.zendevo, so the views share a single base class and one set of helpers.

This discount/premium view currently extends BaseCustomView from the bare base package and pulls gone, invisible and visible from viewext. Other views do the same thing from base, c6 or customview, and take their visibility and click helpers from viewext, views, viewutils, o6, q6 or extensions. The shared base now lives at com.belmevex.zendevo.base.BaseCustomView. It is a FrameLayout with its own lifecycle that moves to RESUMED on attach, runs the setup and observe hooks, and registers on the EventBus when useEventBus is true. The common helpers go in com.belmevex.zendevo.extensions. In this file only the imports change.

I'm leaving strikeThrough on viewext, and color and dp on contextutil. They probably don't exist in the new package yet, so I need to confirm that before moving them. The new gone, invisible and visible must behave the same as the old ones. The real check is that the project compiles with no leftover references to the old packages, and that the discount view still attaches and shows or hides its price labels as before.